When the Home2Fragment view is recreated, for example after the fragment is detached and reattached, the sport list shows every entry twice and the banner shows its image twice. After recreation the list should hold exactly the entries from the data, once each, and the banner should show its single image once.

The method that parses the YunDongData payload calls ydData.addAll(bean.getRes()) on a list that persists across view recreation, and addAll appends. The comment there already warns that calling it twice lists every entry twice. A detach and attach rebuilds the view and runs this setup again, so the rows double. The banner setup has the same flaw: imgs.add appends the one image URL before banner.setData, so each rebuild adds another copy. The click listener in initAdapter indexes ydData by adapter position, so the list the adapter sees must match it exactly.

I clear both lists right before refilling them, rather than reallocating them. Clearing keeps the same list objects, which the adapter and banner may still hold a reference to, so they see the refreshed contents. The ordering constraint still holds: imgs is non-empty when setData runs, because the add comes after the clear. The missing-"res" null case is unchanged by this. A test should detach and reattach the fragment, then assert that rv_down_item's adapter reports exactly the item count from the data, 2 for the test payload.